Pressing a headset or media button can crash the app. If MainActivity has been destroyed, or no audio service is available at the moment a next, previous or play/pause press is handled, the press takes the app down. Without a player, a media button press should simply do nothing, and a destroyed activity should no longer receive these presses at all.

MainActivity handles media button presses in onNext, onPrevious and the play/pause handler. Each one posts a Runnable to the main looper, and that Runnable looks up getAudioService() only when it runs. It then calls playNext, playPrevious or togglePlayPause through `!!`. If the service is null at that point, this throws. The service can be missing, or go away between the press and the posted task. onDestroy disposes the presenter and removes the playback listener, but it never detaches the activity from MediaButtonBroadcast. A dead activity can therefore keep getting button events.

I'll switch the three calls to safe calls, so a press with no service quietly does nothing, and I'll update the KDoc to say that. In onDestroy I'll call MediaButtonBroadcast.removeListener(this). It clears the listener only if it is still this activity. Nulling it unconditionally through setListener(null) could wipe out a newer activity that registered before this one's onDestroy ran. The player test should set app.audioService to null and press KEYCODE_MEDIA_NEXT, then check that the app doesn't crash.